The TopOn ad code and the SDK callbacks around it are hard to read. The global ad callback interface names its two methods `a` and `g`, so every caller has to check the interface's doc comment to know that one reports a loaded ad and the other a failed one. Many overridden SDK listener methods still use parameter names like `p0` and `p1`, and those names also appear in log lines, which makes the logs unclear. I want meaningful names throughout, both for the global callback's methods and for listener parameters and log text, with ad loading and tracking behaviour unchanged.

Today `NativeAdListenerWrapper` implements `ATNativeNetworkListener`. In `onNativeAdLoadFail(p0)` it logs `p0?.fullErrorInfo` under the label "p0", forwards the error to the wrapped listener, and calls `TopOnAdManager.globalCallBack?.g(...)` with `AdType.NATIVE`. In `onNativeAdLoaded` it reads the native ad from `atNativeRef` at callback time and calls `globalCallBack?.a(...)` with the ad's `adInfo`, or null if the ad is missing. The dislike listener and the video start/end/progress overrides also keep the generic `p0`/`p1` parameter names. Nothing here is broken. The names just say nothing. `a` and `g` on `TopOnGlobalCallBack` can only be understood through the interface's doc comment.

The fix is to rename the interface methods to `onAdLoaded` and `onAdLoadFailed`, which matches the SDK's own `on…` listener style. I'll also give SDK override parameters names such as `adError`, `view`/`info`, `atNativeAdView`/`progress`, `savedInstanceState`, `userInfo`, `errorMsg`, `response`/`data`. I could add new, clearer methods that delegate to the old ones and leave `a`/`g` in place, but that keeps the confusing names alive and makes implementers override two things. Kotlin parameter names on overrides don't need to match the supertype, so renaming them has no effect on binary compatibility with the SDK. I still need to check whether any Java code relies on named arguments, which is probably not the case.

Every place that implements or calls the global callback has to change at the same time, or the build fails. That includes the `TopOnGlobalCallBack` interface and its doc comment, the `adEvents` object in `MyApplication`, this wrapper, and probably the splash, interstitial and reward wrappers, which I still need to search for `.a(` and `.g(` calls. Log strings that contain the parameter name should change too, such as "onNativeAdLoadFail, adError: …". Anyone grepping old logs for "p0" should know about this.

Behaviour must stay exactly the same. This includes the null-ad path in `onNativeAdLoaded`, where the callback still receives a null `adInfo` and rendering is skipped. It also includes the dislike path, which removes the ad from `helper.ads` before calling `destory()` so that `destroyAds` doesn't destroy it twice. A test should use a fake `TopOnGlobalCallBack` and check two things: a load failure reaches `onAdLoadFailed` with `NATIVE` and the same `AdError`, and a successful load reaches `onAdLoaded` with the ad's info, or with null when `atNativeRef` holds no ad.